Across the Compose UI sources, several local variables are declared with short, unclear runtime type names. The result of `composerImpl.n()` is declared as `L.x0_2`, composition-local keys such as `TextStyles.localTypeScale`, `ThemeColors.localColors` and `I.w0_2.a` are declared as `L.o1_2`, and mutable state appears as `L.g0_2`. A reader cannot tell what these values are without tracing each one. The declarations should use the real Compose runtime types they stand for, so the layout and styling code reads plainly and is easier to maintain. Rendering behaviour must stay exactly the same.

In ButtonVariantContent, the Box and Column setup in the first branch takes the composer's current locals with `composerImpl.n()` and stores them in `boxLocals` and `columnLocals`. Both are typed as `L.x0_2`. Across the many switch cases, the text-drawing branches load a key into a local before reading a style through `((L.q_2) composer).l(key)`. That key is `typographyKey`, `typeScaleKey` or `colorsKey`, and each one is typed as `L.o1_2`. The style lookup reads a field from the cast result, such as `.h`, `.g`, `titleStyle`, `linkStyle` or `bodyStyle`. These types work, but they hide what the values are.

From how the values are used, `n()` probably returns the current composition-local map. The keys passed to `l(...)` are provided composition locals. So I want to declare these with `androidx.compose.runtime.CompositionLocalMap` and `androidx.compose.runtime.ProvidableCompositionLocal`, fully qualified. Fully qualifying them avoids adding imports that could clash with the short names already used throughout the file. The same renaming applies in the other screens: ComposeScreenLambda, ScreenLambda and StationCard. In those files `L.g0_2` also becomes `androidx.compose.runtime.MutableState`, including the constructor parameters of ComposeScreenLambda and the cast of `obj11` in ScreenLambda. I still need to confirm that the project puts these runtime types on the classpath with matching signatures. That means `n()` must really return something assignable to `CompositionLocalMap`. It also means `TextStyles.localTypeScale`, `ThemeColors.localColors` and `I.w0_2.a` must be assignable to `ProvidableCompositionLocal`. If `L.o1_2` is not a subtype of it, the declarations will not compile. In that case the field types themselves would need the same change, which is probably part of the wider change across the other files.

I considered changing only the field declarations and using `var`-style inference at the use sites. The code is explicit Java with declared local types everywhere, though, so keeping declared types matches the surrounding style. I also considered importing the types. I rejected that because the file mixes many short package names, and the fully qualified form makes it obvious which library the type comes from. I am leaving the composer casts to `L.q_2` alone. Those calls are `composerImpl.P`, `l(...)`, `Z()` and `O`, and renaming them is a larger step than this one.

Nothing about control flow changes. The same keys are read, the same typography fields are used, and the same flag values reach `I.t0.b`: 0, 6, 48 and 3072 in this file, with a few other values in the other screens. The raw type `ProvidableCompositionLocal` without a type argument means `l(...)` still returns an Object, so the existing casts to `TypeScale` and `I.u0_2` stay necessary and correct. The comments about key hashes still hold. For example, one notes that `columnKeyHash` is captured separately from `boxKeyHash` because `P` may change, and the renaming does not touch that logic.

The edge cases are about compilation, not runtime. The first is any place where `L.x0_2` is passed onward to a method that expects the short type. If `boxLocals` or `columnLocals` later flows into a setter such as `L.d_2.a0`, that method's parameter type must accept a `CompositionLocalMap`. The same check applies to the `MutableState` constructor parameters of ComposeScreenLambda wherever callers construct it. I will look at those call sites and at the declarations of the fields being read.

For testing, the behaviour to pin down is that rendering does not change. A compile of the module is the first gate. After that, a screenshot or semantics test of a few ButtonVariantContent cases would confirm that the same strings appear with the same styles. Good candidates are the titled Box/Column case, a resource-label case using field `h`, and a literal-text case such as "%" using field `g`. A state-driven check on ScreenLambda's text field would confirm that `mutableState.getValue()` still feeds the displayed value.